On the in-transit list of the grab screen's waybill mode, the route, order-state, price and goods filter tabs highlight when tapped, but nothing opens. A driver cannot pick a route, a status, a price range or a goods name, so the list can't be narrowed. The completed list has the same problem. Tapping each of these tabs should open its filter menu under the tab. Confirming a choice should filter only that list, and resetting should bring the full list back. Drivers scanning many bills on the road need this to find the ones they care about.

Right now each of the four click subscriptions in TransitOrderGrabFragment (mOrderRoadLl, mStateLl, mPricesLl, mGoodLl) only repaints the tab row through updateRoadTab, updatePriceTab, updateGoodTab and updateCompanyTab. The receiving half is already in place. onEventHomeTime, onEventHomeState, onEventHomeRoad, onEventHomePrice and onEventHomeGood apply a filter when the event matches this list's tabType, listtype and tabPosition, and then reload. Nothing ever posts those events from this screen, though, because no popup is opened. The filters are wired on one end and dead on the other.

The fix is to open the matching popup from each click: RoadSelectPopu, OrderStatePopu, PricePopu and GoodPopu. Each popup has to know which list it belongs to so that the event it posts passes the handlers' match check. I will add a small private showFilter helper that takes the popup as the common FilterPopu type. It calls setData(tabType, listtype + "", tabPosition) and then show(anchor, null), with the tab itself as the anchor. That keeps what each of the four click bodies adds down to one line and puts the identity handoff in one place. I considered a shared helper in BaseFragment. CompletedOrderGrabFragment needs the same thing, but the fields differ per fragment, so a private copy in each is simpler and keeps BaseFragment free of popup types.

Passing listtype as a string while the handlers compare listtype == event.listType with an int still needs a look. I have to confirm that the popups convert it back when they build the event. Otherwise the match always fails and the filter silently does nothing. The same goes for tabType and tabPosition, which are compared with equals.

The event field the handlers branch on is now called action instead of type, so every handler here must read event.action == 0 for "apply" and treat any other action as "clear". I will update all five handlers and the comment above onEventHomeTime that explains the rule. I'll leave the rest of each handler unchanged. That includes the select-all case in onEventHomeState, where a null statusList means no status filter, and the listtype-dependent unit-price handling in onEventHomePrice. CompletedOrderGrabFragment gets the same popups and the same helper. I should check that its handlers use action too.

Edge cases: every instance subscribed to these events reloads even when the event doesn't match it, as the existing comment says. Because of that, a correct identity in setData is what stops one list's filter from leaking into another. A new popup is built on every tap, so it probably starts empty rather than remembering the last choice. That is acceptable as long as "重置" clears the filter through the non-zero action. throttleFirst with 500 ms still limits how fast a tab can be reopened, and the test should wait past that window before reopening.

A test should open the transit page of the waybill mode and enter a unit price of 85 to 100 in the price menu. After confirming, it should see the list drop from 10 bills to the 4 in range. It should then reopen the menu after the throttle window, reset, and see 10 again. On the completed page it should enter "玉米" in the goods menu, confirm, and see the single bill w11 remain. Those checks pin down that the popup opens, posts with the right identity, and that both apply and clear reach the handler.